The full-screen photo viewer does not build. Its pager adapter extends a base class whose name does not resolve. The choice of decode sample size passes a screen-width lookup where a yes/no answer is needed. After an edit returns, the gallery gets the wrong call. I want the viewer to compile, to decode at half size on memory-constrained devices, and to bring the gallery back to the photo that was being viewed.

Three references in PhotoActivity2 are broken. PhotoPagerAdapter extends a class imported as androidx.fragment.app.w. That name is unclear and does not exist in androidx, and the adapter's overrides are clearly FragmentPagerAdapter's, so I switch the import and the supertype to that. The inSampleSize branch feeds BaseApp.screenWidthOf(this), a width value, into an if condition. What it really wants is a flag for limited heap, and BaseApp.isSmallHeap(this) fits, so small-heap devices get 2 and others 1. I still need to confirm that BaseApp provides it with that signature.

In onActivityResult for requestCode 1, the code calls GalleryActivity2.notifyDataSetChanged(currentIndex). That reads like an adapter refresh, yet requestRefresh(true) already asks for a reload. The index is meant to tell the gallery where to land, so setLastPosition(currentIndex) is the right call, and I must check that GalleryActivity2 exposes it statically. Other request codes still fall through to super, unchanged. The other fallout lies elsewhere, for example the VideoSelectorFragment renames to showPreview and getScreenWidth.

A Robolectric test should pin two things. After the edit result with requestCode 1, the gallery's remembered position should equal the index the pager was on. The pager should also page through the photos through the adapter.